Every coloured view on this activity's screen comes up invisible. Each one is given a background colour, but the values carry no alpha, so Android treats them as fully transparent. The same thing happens on several sibling activities built the same way. Each of these views should show its intended colour as a solid, opaque fill, using the same red, green and blue as today. Until then the screens look empty, and the views cannot be located by eye even though they still respond to clicks. Behaviour other than the colour should not change.

In `onCreate`, the activity looks up each view by id, calls `setBackgroundColor` with a decimal int literal, and attaches an anonymous click listener that only writes a verbose log line. The existing comment above the first call states the problem: `setBackgroundColor` takes a packed ARGB int, and every literal in this method is below 16777216 (0x01000000). The top byte, which is the alpha, is therefore zero. 8984970, for example, is 0x0089198A. The RGB parts are fine; only the alpha is missing, so every background paints as fully transparent.

The cause is the same in every call, so the fix is the same everywhere: set the alpha byte to 0xFF and leave the colour bits alone. I plan to write each argument as `0xFF000000 | value`. I could instead rewrite each value as a full hex literal such as 0xFF89198A, use `Color.rgb`, or move the colours into XML resources. The OR form wins for three reasons. The existing decimal values stay readable, so each call is easy to compare with the old one. The edit is mechanical and hard to get wrong across many calls. It also matches the fix the comment itself suggests. Moving colours into resources would be a larger restructuring than this bug needs.

The edge cases are easy to check. `0xFF000000` is a negative int in Java, but the `|` is plain int arithmetic, and the result is exactly what `setBackgroundColor` expects. Because every value is below 0x01000000, the OR only fills the empty alpha byte and cannot change any R, G or B bit. If a value ever had its own alpha, the OR would force it to opaque. The comment rules that out for this method, but I will still check each literal as I go, since the largest ones, such as 16603409, are close to the limit. The doubled semicolons after each call are empty statements with no effect, so I leave them alone to keep the edit small.

Once the colours are opaque, the explanatory comment about transparency is no longer true, so I will delete it instead of leaving a note that contradicts the code. The comment about the anonymous listeners holding a reference to the activity still applies and stays. Listener bodies, view ids and the order of calls do not change.

The sibling activities follow the same pattern and need the same treatment. `NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity` and `NHXSFreeloadDissectGruesomelyEntozoologistActivity` pass literals directly. `NHXSUncookedInthralGantletSeverityActivity` stores each value in a local int first, so there the OR belongs in the variable's initialiser. Their transparency comments should go as well. Other activities in the project probably share the pattern, and I still need to search for every `setBackgroundColor` call given a bare value below 0x01000000.

A test should inflate this activity, for example with Robolectric, and take a few views, including the first and last set in `onCreate`. For each, it should assert that the background is a `ColorDrawable` whose alpha is 255 and whose colour equals `0xFF000000 | value` for the expected literal. That confirms both that the views are now opaque and that the RGB parts are unchanged. A second check could click one view to confirm the listener still works and changes no state. The same assertions, turned into a shared helper, would cover the sibling activities.